Referral screen buttons fire their click through a shared multi-purpose switch listener rather than calling the supplied callback directly. The tab row also takes its own one-off callback type rather than the project's common single-argument callback. Clicks should invoke the caller's callback plainly, and tabs should accept the common callback type so callers can pass the same callbacks used elsewhere.

Right now the button builder in ReferralViewFactory wraps the caller's listener in a SwitchClickListener tagged with 13. The caller's intent is simply "call this when clicked", so that routing hides what happens behind a numeric case. Replacing it with a lambda that calls listener.invoke() makes the behaviour obvious. It also drops this file's dependence on the switch listener's case numbering. Whether other code still uses that case needs a look. The padding, min height and focusable setup stay as they are.

For createTabs I am changing the parameter from TabSelectedCallback to SingleArgCallback. The same move is happening elsewhere, for example BehaviorVideoCache now takes a SingleArgCallback in place of UnlockCallback. Inside createTabs, the selection call probably needs checking so it passes the index through SingleArgCallback's invoke. Every caller of createTabs has to be updated too. A test should confirm that clicking the button calls the listener exactly once and that selecting a tab delivers the right index to the callback.